The ruby armour pieces go by the confusing "rubyhelmey" name in code, even on the chestplate, leggings and boots. Rename them in code to something that reads as a ruby armour set. Existing worlds and recipes must keep working, so the saved item ids stay the same.

Today the armour class is RubyhelmeyItem, and it has nested Helmet, Chestplate, Leggings and Boots subclasses that all use ArmorMaterials.DIAMOND. The items are registered as RUBYHELMEY_HELMET and its siblings. The creative-tab handler puts those four into the COMBAT tab, just before RUBYSWORD. "Helmey" reads like a typo, and it is wrong for three of the four pieces. I am renaming the class to RubyArmorItem and the fields to RUBY_ARMOR_*.

The registry paths stay as "rubyhelmey_helmet" and so on. The comment in RubyKitModItems warns that changing a path orphans stacks that are already saved, so this is a rename in Java only. Because the fields change name, the COMBAT branch in this tab class has to point at the new names, in the same order. Other references, such as models, lang keys or data generators, are keyed by path and probably don't need changes, but I still need to search for the old field and class names. The code should compile, and the creative tab should still list the four armour pieces followed by the sword.